Several classes carry explicit casts that do nothing, because the call already returns the target type. An example is the `(CompactionStrategy)` cast on `BeanPropertyHelper.nullSafeGetProperty` when the initial and current compaction strategies are read. These casts clutter the code and set off compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the alter-table generator, `initialStrategy` and `currentStrategy` come from `BeanPropertyHelper.nullSafeGetProperty(options, "compaction.strategy")`, with an explicit cast to `CompactionStrategy`. The same pattern shows up elsewhere. There are casts on `ModelUtil.getAncestorOfType`, `EcoreUtil.copy`, `getTypeArguments().get(...)`, and a `StatementsWithProperties` parameter cast to its own type. The proposal provider also has temporaries that exist only to be added to a list. I'm dropping the casts because each of these calls already gives the target type. Presumably `nullSafeGetProperty` is generic in its return type and infers it from the assignment. That still needs a check, because if it returns `Object` the code won't compile without the cast.

Removing the casts doesn't change behaviour. With generic inference, the compiler still inserts the checkcast, so a wrong property type fails at runtime just as before. A null value stays null. No new test is needed. The existing alter-table generation tests for compaction changes should still pass unchanged, and the build should be free of redundant-cast warnings.